On the connector selection screen, scanning a connector is reachable only through a bare icon beside the title. It has no label and no content description, so users do not see that scanning is possible, and screen readers give it no name. The title should still open the info when tapped. Beneath it, a readable line of text should lead to scanning a connector, so the option is plain to see and to hear.

In the `ConnectorState.Loaded` branch, `ConnectorSelectionScreen` now draws a Row at the top. The row holds the `connectors_title` text, weighted and clickable to `onInfo`, and next to it an `IconButton` with the `ic_scan_connector` painter and `contentDescription = null`. The scan action is therefore an unlabeled glyph. That is the whole problem. Both callbacks are wired correctly; only the scan affordance is hard to see and carries no accessible name.

I am replacing the row with two stacked texts inside the existing Column. The first is the title, clickable to `onInfo`. The second is the `connectors_info` string, clickable to `onScanConnector`. Keeping the icon and only adding a content description was the other option. I am not taking it, because a visible sentence explains the action to everyone, not only screen reader users. With the row gone, the `Icon`, `IconButton` and `painterResource` imports become unused and go. The KDoc needs an update to describe the title and the scan line. I still need to check that `connectors_info` exists in every locale and that its wording actually invites a scan. I also need to check whether `ic_scan_connector` has any other user; if none, the drawable can probably be dropped.

A test should load the screen with connectors present and check two things. Tapping the title should call `onInfo`. Tapping the `connectors_info` text should call `onScanConnector`. The connector rows and the start button should still work as before. The Loading and Failed states keep their spinner and their refresh button.